The "my" tab has a Show row and a Chats row, but tapping them does nothing. The article feed and the conversation list both exist, yet nothing in the app opens them. Tapping Show should open the article feed, and tapping Chats should open the conversation list, so users can reach both screens.

MyFragment wires each row of the my tab to a screen through openOnClick(rowId, ActivityClass). This covers settings, messages, orders, the card bag, the score record, trophies and more, but not R.id.ll_show or R.id.ll_chats. ConversationListActivity already exists under ui.im.activity, so the chats row only needs one more openOnClick line. The article feed is only ArticleFragment, and openOnClick starts an activity, not a fragment. I am adding a small ArticleActivity in ui.comment, built on BaseActivity, that inflates activity_article and puts ArticleFragment.newInstance() into fl_content. I prefer that over hand-rolling a fragment transaction in MyFragment, because then both rows use the same openOnClick pattern as the others. The new activity and layout still need to be checked against the manifest and resources.

In MyFragmentTest, the row and screen arrays each gain ll_show → ArticleActivity and ll_chats → ConversationListActivity, kept in matching order. The article feed test should now host the fragment through ArticleActivity instead of a bare FragmentActivity. The conversation test should resolve an xbwawa:// conversation link to ConversationActivity.